The user card screen and the fragments around it are hard to read. They refer to the sliding-panel listener, the floating-menu update listener and the Rx subscription handle by short names whose meaning is unclear. The class that owns user state is named as if it were a different kind of component. The helper for on-screen notices is called two ways, `showNotice` in some fragments and `show` in others. I want clear, consistent names for all of these across the app. Screen behaviour must stay exactly the same: same messages, durations and notice types.

The fragment implements a panel listener interface called `b_2`. It builds two anonymous floating-menu listeners of type `c_2`, passed to `menu.a(...)` and `closedMenu.a(...)`, and keeps `providersSubscription` as an `rx.z`. None of these names says what the type is. A reader has to chase the import to learn that `b_2` is the sliding panel's slide callback, or that `rx.z` is the handle used to unsubscribe. The fragment also holds a `UserController` from `ControllersProvider.getInstance().getUserController()`. It calls the static `UserController.createUnknownUser` in two places, so that comments whose author is missing from local storage still show under a placeholder author. All user-facing feedback goes through `Notifications.showNotice(context, message, duration, NoticeType)` or `Notifications.showTip(activity, tip)`. Other fragments reach the same helper through a method named `show` instead. Neither name says that the result is a snackbar-style message.

I'll give each of these a descriptive name. The slide listener becomes `SlidingUpPanelLayout.PanelSlideListener`, named through its owning class so the relationship can be seen where it is implemented. The menu listener becomes `FloatingActionsMenu.OnFloatingActionsMenuUpdateListener`, and the field type becomes `rx.Subscription`. This lets me drop the two standalone imports for `c_2` and `b_2`, since the nested names come in through the imports of `FloatingActionsMenu` and `SlidingUpPanelLayout` already present. I could have kept the short names and added comments, but comments drift and the names would still appear at every use. Naming the types properly fixes every reader at once.

The user class becomes `UserManager` and the notice helper becomes `SnackbarHelper`. `showNotice` and `show` both become one method, `showMessage`, with the same argument order, and `showTip` keeps its name. I am deliberately not renaming the accessor `getUserController()` on the provider. I also leave the local field names `userController`, `circleManager` and `sessionManager` alone. They are a separate cleanup, and changing them here would blur what this change is for. The same goes for the single-letter `a()` callback and the `menu.a(...)` registration call: only the listener type changes.

The riskiest part is arguments sliding during the rewrite. Each call must keep its exact message, duration and `NoticeType`. Most use 2500, but the dependent-user invite screen uses 5000 for its empty-selection error, and that must stay. The context argument must stay too: some calls pass `getActivity()` and others `activity`, `hostActivity` or `context`. Guards must stay: the `isAdded()` check before the post-comment messages, the server-error check, and the condition that skips the no-internet notice when the card belongs to the current user. Those are behaviour I must not disturb.

Beyond this file, every caller of `Notifications` and every holder of a `UserController` reference has to move in the same step, or the build breaks. The circle create/edit, share check-in and invite-dependent-user fragments are among them, and probably others as well. The helper class itself needs its method renamed, with the old `show` and `showNotice` merged rather than both kept, so the inconsistency does not come back. `UserManager` must keep the static `createUnknownUser`.

For tests, compilation catches most of this, but I want behaviour pinned down as well. A message shown through the helper should appear with the given text, duration and notice type. A comment whose author is unknown should still produce a card with a placeholder user carrying that id. The user card should still receive panel slide callbacks. Opening one floating menu should still open the mirrored one and show the dim background.